The "already chosen courses" study-center screen still refers to xUtils through unclear single-letter names: annotations such as @a, @b and @c with an attribute called `a`, a request class called `e_2`, and an injection call of the form `org.xutils.d.e().a(this)`. Nobody can tell from this code what it does, and it no longer matches the library names that the sibling study-center screen and the newer screens use. The screen should use the library's real, readable names and behave exactly as it does now: same layout, same bound views, same click and list-item handling, same course-list request.

Today this activity gets its layout, its view fields and its click handlers through annotations named only `a`, `b` and `c`, each with an attribute also named `a`. `b` has a second attribute, `c`, which selects the listener type for the item-click handler. The course list is requested through a class called `e_2`, and injection goes through `org.xutils.d.e().a(this)`. It is unclear what these names mean without checking the library. The work already being done on the "not chosen" screen and on the new help and collection screens uses `ContentView`, `ViewInject`, `Event`, `RequestParams` and `x.view().inject(this)`, so this screen now stands out as the odd one.

Reading the usage, the mapping is plain. `@a` wraps the layout id, so it is `ContentView`. `@c` sits on view fields with an id, so it is `ViewInject`. `@b` sits on handler methods that take id arrays, so it is `Event`. `e_2` takes a URL, so it is `RequestParams`. The injection chain becomes `x.view().inject(this)`. I'll switch the four imports to the `org.xutils.view.annotation` and `org.xutils.http` packages and rewrite every usage in place. The goal is names only. The layout id, every view id, the handler method names and bodies, and the service URL must all stay exactly as they are.

One alternative is to leave this file alone and only fix the new screens. That would keep two naming schemes for the same library side by side, and it would probably break the build once the library is referenced only by its public names. Another alternative is to move away from annotation injection altogether, using `findViewById` and explicit listeners. That is a much larger behavioural change than this task needs, and `BaseActivity2` still calls `injectViews()`, so staying with xUtils fits.

The main edge case is the item-click handler. `Event` defaults to plain click listening, so the second attribute must become `type = AdapterView.OnItemClickListener.class`. Otherwise the three list views would be wired as click listeners, and the four-argument `onItemClick` signature would not match. The id arrays move from `a =` to `value =`. The single-id annotations can take the value directly. The `params.b(...)` calls that add the action, guid and the other fields stay as they are. The new help screen calls `b` on `RequestParams` in the same way, but what `b` actually does still needs a look before anyone renames it.

The same rewrite belongs in `StudyCenterDetails1Activity`, which shares this layout and has the same field pattern. It also needs the `ActivityJumper` import there. Any other activity that still imports `org.xutils.a.a.*` or `e_2` should get the same treatment, so the project compiles against one set of names. I should search for remaining references before I finish.

A test should check that after launch every injected field, such as `mMustStudyList`, `includeView` and `tv_welcome`, is non-null. It should check that tapping `btn_left` or `img_guanbi` reaches `onClick`, and that tapping a row in any of the three lists reaches `onItemClick` and starts `ClassResourceActivity`. It should also confirm that the course request still goes to the same endpoint with action `findtraincoursechoosesuccess` and the stored guid.